A screen that pauses and resumes gets the IM service's broadcasts delivered more than once, so each incoming message is handled twice or more. After coming back, a screen should get each message exactly once, and a closed screen should get none.

Today `registerListener` keys receivers by the listener's `hashCode`. It reuses the `IMReceiver` already in `mReceiver` when one exists. But it calls `con.registerReceiver` with a fresh `ReceiveIntentFilter` on every call, including reuse. The comment says registering the same listener again registers it with the context again. So a screen that went through pause and resume has its one receiver registered again each time. That probably means extra filters on the same receiver and duplicate `onMessageReceive` calls. I will move the `registerReceiver` call into the branch that creates a new receiver, so a listener is registered with a context only once.

The other option is to unregister and then re-register on reuse. That adds churn and still depends on getting the unregister right. The catch is that later calls ignore the context they pass. If the unregister path does not also drop the entry from `mReceiver`, a listener coming back would never be registered again, so that path still needs a look. A test should pin two things. A paused-and-resumed screen gets a broadcast once, and a destroyed screen gets nothing.